The child list view holders and the feed year/month selector item holder still extend the `BaseViewHolder2` base class. They should use the standard `BaseViewHolder` instead, so the recycler code has a single base class name. Binding, click handling and adapter behaviour must not change.

Every holder for the child list, and the dialog item holder in the feed module, subclasses `BaseViewHolder2<Binding, ChildListItem, Listener>`. That covers the class123 view, the add-class button, the child view, the child edit view, the privacy agreement view, and both start-top holders. `ChildListAdapter` also types its list adapter, `provideViewHolder` and `onBindViewHolder` with `BaseViewHolder2<*, ChildListItem, *>`. The switch is only a rename of the import and supertype. The generic arguments and constructor calls stay as they are. The start-top holders and the dialog item holder still pass only `binding`, and the others pass `binding` and the dispatcher.

The adapter's wildcard types have to move together with the holders, or `provideViewHolder` will stop compiling. I probably need to check that `BaseViewHolder` has the same three-parameter signature, a constructor whose dispatcher argument is optional, and `initViews`/`bind` hooks. I also need to search for other subclasses of `BaseViewHolder2` before removing it. Compiling is the main check. An adapter test should confirm that each view type still binds its item and dispatches the click actions.